In the WebBlocker server's General Settings pane, the database download button does not work. The same goes for the configuration action on that pane. In both cases the admin UI builds a command line that puts the option straight against the closing quote of the tool's path, such as `...wbdbtool.exe"-download`. The tool therefore never starts with the argument it needs, and no database arrives. Clicking download should run wbdbtool with its option as a separate argument, fetch the database into the bin folder, and return the button to its normal label. A test should guard this.

Both launch paths in GeneralSettingsPane build one command string. They wrap droppath (INSTALL_TOP\wbserver\bin\wbdbtool.exe) in quotes and append the option directly: "-config" in one place and param in the other. There is no whitespace between the closing quote and the option. The string is probably split on whitespace when it is executed, so the path and the option come out as a single token. The process either fails to start or gets no option. The fix is one space after the closing quote in both places.

I considered moving to a ProcessBuilder with an argument array. It would avoid this whole class of quoting problem. But the code around the launch also sets user.dir before the try, and I want to leave that behaviour untouched. Adding the space keeps the change small and fixes both call sites the same way. Other places that build wbdbtool command lines may share the same pattern and still need a look.

The test in ServerAdminJobsTest should drive the real pane. It clicks incUpdateButton, polls for up to 50 × 200 ms until the button text is back to AdminUIConst.UPDATE_BUTTON, and then checks that wbserver/bin/wbdb.dat under dir starts with "version 1". Any confirmation dialog is answered through PmDialogTests.answerQuestions(0). Java's tokenizer keeps the quote characters, so it treats the quoted executable name as a relative path under the working folder. The test therefore creates a symlink at that literal quoted path pointing to the stub wbdbtool.exe. Without the space, the glued token would not match the symlink, and the button would never reset, so the test fails before the fix. Cleanup has to interrupt the answering thread and walk the directory literally named with a quote, deleting in reverse order.